ParentOffer, like our other Realm-backed models, reads and writes its persisted fields (correlationID, offers, restaurants, _maxAge, _createdOn) directly. When an instance is a Realm-managed object, those getters and setters can see plain Java fields instead of the stored values, so expiry, creation time and offer lists can come back wrong. Managed and unmanaged instances should behave the same, with every field access going through Realm's accessor contract. ParentOffer also has to follow the renamed expiry hook in RootStorage so it keeps compiling and overriding it.

Right now ParentOffer touches its fields directly everywhere. The constructor stamps `_createdOn` with the current time. `setTtl` computes `_maxAge` from `_createdOn` through `computeMaxAge`, which delegates to `StorageDefaults.computeExpiry`. Every getter and setter returns or assigns a field. For an unmanaged object that is fine. For a managed one, Realm keeps the real values behind its proxy and reaches them only through the accessor methods the proxy overrides, so direct field access either goes stale or never reaches storage.

The fix is to have ParentOffer implement `com_ralnotra_androidsdk_offer_network_model_ParentOfferRealmProxyInterface` and give it a `realmGet$`/`realmSet$` pair for each persisted field. Each pair just reads or writes the backing field. Every public method then goes through those accessors. On an unmanaged instance this changes nothing, because the accessors are plain field access. On a managed proxy the overridden accessors take over. I am applying the same pattern to Offer, CustomerPolicy and SwapMapping so the models stay consistent.

I considered leaving the getters alone and making sure callers always copy objects out of Realm before using them. I am not doing that. It puts the burden on every call site, and any forgotten copy quietly returns defaults. Putting the indirection inside the class is the only place that covers everyone.

The constructor needs care. A proxy subclass runs this constructor too. If the constructor called `realmSet$_createdOn` before the proxy had its object context, the overridden setter would have nothing to write to. So I check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()` first, then set the creation time through the setter. The public fields such as `_createdOn` and `_maxAge` stay public. Any code elsewhere that reads them directly still bypasses the proxy, which probably deserves a separate look.

The existing expiry semantics must not drift. `setTtl` reads the creation time at the moment it is called. A later `setCreatedOn` does not recompute expiry, as the doc comment says, and `setMaxAge` still replaces any TTL-derived value with an absolute time. Separately, the expiry hook on RootStorage is now `computeExpiry`, since CustomerPolicy and SwapMapping override that name. ParentOffer's `@Override` has to be renamed, and `setTtl` has to call the new name. Other RootStorage implementers probably need the same rename and should be checked.

Tests should first cover unmanaged behaviour. A fresh ParentOffer should have a creation time near now. `setTtl` should produce whatever `StorageDefaults.computeExpiry` returns for the current creation time. Calling `setCreatedOn` after `setTtl` should leave `getMaxAge` unchanged, and `setMaxAge` should override it. The correlation ID, offers and restaurants should round-trip through their setters and getters. Then a test should persist a ParentOffer and read it back as a managed object, to confirm the getters return the stored correlation ID, lists and expiry rather than defaults.